In the vignette tool, if I pinch with two fingers and then lift one, the vignette jumps as soon as the remaining finger moves. It leaps by roughly the distance between the two fingers instead of following the finger that is still down. Lifting one finger during a pinch is common, so the tool feels broken. After either finger lifts, the vignette should carry on moving smoothly from wherever the remaining finger is, by exactly how far that finger travels. A test should show this on a real drawn vignette.

When the second finger lifts, `ImageEditorState.onDoubleTouchRelease` calls `vignette.onPointerUp()` for the vignette tool. That method switches `mode` back to `TransformMode.MOVE` and logs, and does nothing else. `downX` and `downY` keep whatever they held before. The move handling probably measures its offset from that stored down point. That point still belongs to the first finger, which may now be the one that lifted. So the first move event from the remaining finger is measured against a spot it never touched. In a pinch with fingers 200 px apart, the vignette shifts by about 200 px plus the real movement.

The fix is to re-anchor the down point on the finger that stays. `onPointerUp` needs the event to do that, so I'll give it the `MotionEvent` and pass `event` through from `onDoubleTouchRelease`, which already has it. Inside, `getActionIndex()` tells me which pointer lifted. I'll take the other index as the remaining finger and store its `getX`/`getY` as `downX`/`downY`. I could instead try to correct the offset later in the move handler. That would mean remembering which finger lifted and a stale anchor, which is more state than simply resetting the anchor where the lift happens. Choosing index 1 when index 0 lifts, and 0 otherwise, assumes only two fingers were down. With three or more, the choice might not match what the user expects, but that case needs a separate look. Any other callers of the old no-argument `onPointerUp` need checking.

The test drives `VignetteView` directly at 1000 by 1000 after `resetVignette` over the full rect. Down at x 400, a second pointer at 600, and a pointer-up that lifts the first finger. The pointer-up action carries no index bits, so the action index is 0. Then a move of the remaining finger to 610. A small helper builds each multi-pointer event with `MotionEvent.obtain`, with every finger at y 500. The test draws onto a bitmap and checks that the pixel at (250, 500) is still nearly transparent, with alpha under 10. A 10 px shift leaves the clear centre reaching there, but a 200 px jump would not.

That pins the behaviour a user sees, which is where the vignette ends up, rather than internal fields. It would fail today because of the stale anchor.